Across the app's activities, Android framework calls are given bare integer literals where the platform defines named constants. The "Cookie" shared preferences are opened with mode 0, and toasts are shown with a duration of 1. A reader has to know, or look up, that 1 means a long toast and 0 means private mode. We want these calls to state their intent by name, with no change in behaviour, so the code is easier to read and review.

In SetPayPassword2, onCreate opens the "Cookie" preferences with getSharedPreferences("Cookie", 0) and reads "rawCookies" from them. The toasts use a plain 1 as their duration. That covers the mismatched-password message, the success message after a "SUCCESS" response, and the failure toast, which is shown both for a non-success message and in the JSONException catch. The values behave correctly, because 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. The problem is only that the intent is hidden, and one neighbouring activity has a comment that partly serves to explain that duration 1 means LENGTH_LONG.

The fix is to swap each literal for the constant it already equals: MODE_PRIVATE, inherited from Context through Activity, and Toast.LENGTH_LONG. I am not switching any toast to LENGTH_SHORT. Some messages are short and could arguably be shorter, but that would change what users see, and this cleanup should be behaviour-neutral. The same substitution goes into the other activities that open "Cookie" or show toasts with 1, such as Select_MyBankCard, CertificationPay, BuyActivity, MyBillDetails, RechargeOrWithdrawal, BankInfo1, BankInfo2 and UpdatePassword. In BankInfo1 I also drop the explanatory note about duration 1, since the constant now says it.

Because the constants equal the old literals, the preference file and the toast durations stay exactly as they were. A test only needs to confirm that the stored cookie is still read back from the "Cookie" preferences and that the success and failure toasts on this screen still appear with the long duration.